The chat message delegates that extend BaseMessageDelegate don't agree on what to override. The view-type hook goes by getViewType, getContentType2 or getItemType depending on the delegate, and creation and binding use createViewHolder and bindItem. All delegates should override one consistent set of names, so that the adapter dispatches the same way for every message type and new delegates are easy to write.

NoticeDelegate currently overrides createViewHolder, bindItem and getViewType, which returns 7. Sibling delegates report their type through getContentType2 or getItemType. Some take List rather than MutableList in bindItem. With this much spread, whoever maintains BaseMessageDelegate and the adapter has to keep several aliases alive, and probably at least one path goes stale. The base class is settling on onCreateViewHolder, onBindViewHolder with MutableList parameters, and a single getContentType. So in NoticeDelegate I rename the three overrides and make the super call use onBindViewHolder. The body stays the same: inflate item_chat_notice_type, cast to NoticeViewHolder, bind.

The rename goes through every delegate at once: InviteJoinGroup, PhotoExchange, ReplyMessage, IntimacySkinUnlock, InviteMessage, GameInvite, Match and the others. A delegate left on an old name would no longer compile against the new base, or it would quietly go unrouted. The numeric types have to stay as they are (7, 35, 44 and so on) and stay distinct, because the adapter uses them as RecyclerView view-type keys. A test should register the delegates and check that each getContentType value is unique and maps to the right holder, and that a notice message at type 7 inflates and binds a NoticeViewHolder.